Several timing-screen tests, both in SavedTestsTest and in XixiCountTest, repeat the same three steps before they check anything: open the screen, press start, then let the looper idle. The duplication makes these tests noisy and easy to get subtly different. Setting up a race that is already running should be a single step.

Right now savedRaceShowsEachRunnersFinalTime in SavedTestsTest calls XixiCountTest.open with game, race and runner counts, clicks btnStart, and idles 60 ms before tapping runners. In XixiCountTest, countAllOnTheLastLapFinishesTheRace, pullUpShowsTheListWithLastLapTimes, longPressDeletesLastLapOrChangesVestColour and unsavedRaceAsksWhetherToContinueAndKeepsIt do the same before their own checks. I want a static helper next to open and idle in XixiCountTest, with the same game, race and runners arguments. It opens the screen, clicks start, idles 60 ms and returns the activity. The wait stays at exactly 60 ms so that no test changes timing.

This is purely a test refactor. The assertions stay the same. SavedTestsTest swaps its static import of open for the new helper, because open is no longer used there, while it keeps idle and tap. In unsavedRaceAsksWhetherToContinueAndKeepsIt, only the first activity goes through the helper. The second call stays a plain open, because that screen must show the continue prompt without being started. No new test is needed. The existing ones should still pass, which shows that the setup behaves the same.